Calling setContent on the lyric view with a status message (for example "no lyrics") has the wrong effect: it turns lyric mode on and does not show the text as a centered message. Also, loading new lyrics can leave a line position that points past the end of the new lyrics. Both should behave correctly.

Right now setContent writes the string into currentText and, when it is non-null, calls setBlLrc(true). That switches the view into lyric-scrolling mode, even though the caller just wants a plain message centered in the view. The fix is to write a non-null content into displayText, which is probably the field the centered-message drawing reads, and to call setBlLrc(false). A null content should leave both the message and the mode as they are, and refresh should still run. I need to check whether anything else reads currentText after setContent. If nothing does, it stops being written here.

In the lyric setter, when a new lyricInfo with lines is assigned, currentLineIndex keeps the value from the previous song. If the new lyrics have fewer lines, drawing or indexing could go past the end. So I reset it to 0 there and let the next update move it to the right line. Tests should check that setContent(text) turns lyric mode off and shows the text, that setContent(null) changes nothing, and that loading shorter lyrics after a late line does not index out of range.